The services detail view model still posts events through the older two-argument form, postEvent(target, event), passing the live-data holder as the first argument. The rest of the view models are moving to calling postEvent directly on the event or baseEvent holder, and this one should match. The aim is a consistent posting style across view models. Each action must keep its current behaviour: the same event on the same channel, with analytics tracking still running before the event is posted.

Today every branch of the action handler that posts an event calls postEvent(event, …) or postEvent(baseEvent, …). These pass the target holder in as an argument. That covers ReportMalfunction, the email intent, both navigation branches, the action dialog, and the phone call intent, which goes out on baseEvent as BaseEvent.StartIntent. Other view models, such as the contact service one, now call event.postEvent(...) and state.postResult(...) on the holder itself. This file is left on the old form and should be moved over so the style is the same everywhere.

The conversion is mechanical: each call becomes the holder's own postEvent with the same payload. I have to keep the target channel exactly as it is. The call stays on baseEvent and the email stays on event, and the comment in the code depends on that split. I also keep the order of the side effects. trackAnalyticsAction runs before posting for the call and email actions. trackAnalyticsScreen runs before the dialog event and is skipped when analyticsScreen is null. ViewSubService still passes the stored service, not one from the action. The ViewDocuments branch posts nothing today, and it stays that way. I could leave a wrapper that forwards the old two-argument call, but that keeps two styles alive, so I prefer switching the calls outright. I still need to check whether the old helper on the base view model is being removed elsewhere.

A test should pin down, for each action, the event type and which holder receives it. The call intent must land on baseEvent and the email intent on event. The ViewSubService directions must carry the stored service. Analytics tracking must happen before the event is emitted, and the screen must not be tracked when analyticsScreen is null.